The game world and attribute code uses names that mislead anyone reading them. The field called MaxCombox holds the running combo count, not a maximum, and it carries a stray "x". The cleared-cell counter is called numer. The star rating is spelled "start" throughout: start_number, start_best_time, start_better_time, GetStart, and the startOn/startOff texture regions. This naming has already made it easy to mix up the current combo with the recorded peak and to misread the star logic. I want these members renamed so they say what they hold. Gameplay, scoring and saved data must not change.

Today GameWorld keeps a public int MaxCombox. It goes up in changetime whenever the combo progress reports a positive change. It resets to zero in timeout for PROGRESS_COMBO and is cleared again when a new game is set up. AddScore and GetRewardTime read it to scale score and bonus time. It is a running combo, not a maximum. The real peak lives in GameAttribute.current_max_combox, which changetime raises whenever MaxCombox exceeds it. Two near-identical names for two different quantities, one wrongly called "max", is the main source of confusion. I will rename the running value to Combo and the peak to current_max_combo.

The cleared-cell counter numer is bumped in every RemovePoint overload and compared in Finish against (CURRENT_COL - 2) * (CURRENT_ROW - 2). I'll call it removedCount and update the doc comment with it. Nothing about the increment sites or the comparison changes, so the finish condition stays exactly the same.

The "start" spelling is plainly meant to be "star". GameAttribute.GetStar sets start_number to one, then adds one if FinishTime() is at or under start_better_time and another if it is at or under start_best_time. The fields become star_number, star_better_time and star_best_time. GameWorld.GetStart becomes GetStars, matching the existing GameAttribute.GetStars. In Assets, startOnRegion and startOffRegion become starOnRegion and starOffRegion. I'm doing this as a rename rather than adding aliases or wrapper getters. These are all public fields used directly by the screens, and keeping both spellings would leave the confusion in place.

Every reader has to follow along. FishGameScreen, GameOverScreen, WorldRender, GameLevel and the Assets declarations use these names. GameOverScreen and FishGameScreen also show current_max_combo on the results screen. I'll let the compiler find any use I miss, since these are plain field and method references. Reflection or string lookups of these field names would not be caught that way, so those still need a look.

Persistence needs care. The save and load paths write and read the running combo under the preference key level + "-maxcombo". I'm deliberately keeping that key string as it is and only changing the Java identifier. Renaming the key would silently drop saved combo state for existing players. The same applies to the other preference keys near it, such as "-refesh", which I'm leaving alone. The stars are computed by GetStar rather than read from a key in the lines I'm touching, but any asset file names or atlas region names behind starOnRegion need checking. Renaming the Java field must not change the name of the region it loads from the atlas.

For testing, this should behave exactly as before. A small test can check several things. AddScore and GetRewardTime give the same values for a given combo. Finish turns true once removedCount reaches (CURRENT_COL - 2) * (CURRENT_ROW - 2), the inner cell count of the padded map. GetStar gives one, two or three stars at the same FinishTime thresholds. A save/load round trip restores Combo from the "-maxcombo" key. A build of the whole project is the main guard that no caller still uses an old name.